A route restored from its stored byte form is incomplete. It keeps the geometry, links, tolls, checkpoints, safety zones and nearby points. It drops the rest of what guidance needs: for each guide the highway-exit and junction flags, junction view image, service-area details, discount sign and rest area; the lane layout of each link; route notices; road events; section time windows; and the names of the voice resources the guides use. Guidance on a restored route therefore shows no lanes or junction images and has no sound names. A restored route should carry all of this, just like a freshly received one.

Today setupFromPlan reads each guide as a link index, an RG code, a node index and an optional toll fare with per-lane hi-pass flags. It then builds every GuideEntry with null junction view, service area and sign, false exit and junction flags, and a null rest area. Links get a null lane list. After the around-info block the reader stops, so routeNotices, roadEventInfos, sectionTimeList and soundNames are never filled from the blob. soundNames has an internal setter, and the simulation test sets it by hand to make up for that. I want the format to carry all of these fields and the reader to fill them in. Then a restored route is complete, and soundNames can become private set.

The awkward part is ordering. Guides come before links in the stream, but a GuideEntry needs its RouteLink. The current code handles tolls with a side map keyed by guide index and builds entries after the links exist. Extending that pattern would mean half a dozen parallel maps. Instead, I'll read each guide's whole record in the guide loop and keep a closure per guide that takes the link and returns the finished GuideEntry, with the toll attached. Later I call makeGuides[i] with newLinks[g.first]. The list of closures is indexed by the original guide index, and the later filter on link range goes through withIndex, so dropping out-of-range guides keeps the closures aligned.

The many new fields share three shapes, so I'll add small local readers. Text is an int length followed by UTF-8 bytes, which replaces the inline readString(readInt()). Time is a long of epoch milliseconds put into a fresh Calendar. A list is an int count followed by its items, where -1 means null rather than empty. Keeping null apart from empty matters because the service-area station ids, the sign schedules and discounts, the lanes and the section time windows are nullable in their records. An empty notice icon name maps to null. Sign schedule entries become maps with start, end and discount keys. Section time windows become maps with start and end keys.

The header comment has to describe the new layout precisely. Each guide adds exit and junction bytes, then four optional records, each one a presence byte followed by the record. Each link adds a lane list after its name. After the around infos come notices, road events, section times and sound names. The test route writer must change in step. Each guide gets six zero bytes: the two flags and four absent markers. Each link gets a -1 lane count. The tail goes from three zero counts to six, followed by one sound name, "road1". The simulation test then stops assigning soundNames, since it can no longer do so and the names now come from the bytes.

Any other producer of this byte form probably needs the same update, because the format is not versioned. An old blob would be misread rather than rejected. That still needs a look wherever routes are written or cached.

A test should round-trip a route that has every optional guide record both present and absent. It should check exit and junction flags, the lanes on a link, a -1 list against an empty list, notices with and without an icon, road events, and section times whose Calendars keep the exact milliseconds. It should also confirm that soundNames matches what was written and that guides keep their tolls.